Calls to DialogFactory.showDialog across the activities pick the dialog style with bare integers such as 5, 6 and 9. Nobody can tell from the call which dialog appears, and a wrong number passes unnoticed. Each call should name its dialog type so it reads clearly and is harder to get wrong.

In ActivityEvaluationSubmit, the success path after a "1001" result calls showDialog(5, gcr.msg) and attaches a dismiss listener that closes the screen. The DIALOG_EXIT_CONFIRM case calls showDialog(6, ...) with the exit-edit confirmation text and wires up button clicks. The meaning of 5 and 6 exists only in DialogFactory's own handling. Across the other activities the same numbers recur: 5 for single-button notices, 6 for OK/cancel prompts, and 9 for the call-us dialog.

I plan to refer to the type through DialogFactory's named constants, TYPE_CONFIRM_APP_DIALOG for 5 and TYPE_OK_AND_CANCEL_DIALOG for 6. An enum would be stricter, but it would change showDialog's int signature and every caller. Each constant has to keep the exact integer value it replaces, so behaviour stays the same. The other activities need the same substitution. A test should confirm that the constants equal the old values and that both dialogs here still show with the same text and listeners.